The schedule model's display title is currently reached through a Java-style getter function, so every screen that shows it (the analysis sheet, row menus, clipboard copy actions, search, share and day views) calls it that way. We want the display title exposed as an ordinary Kotlin property and every caller updated to read it, with no visible change to titles, fallbacks or copied text.

Right now each screen calls getTitleTextForDisplay() on the ScheduleWithTaskTagsPics value. The analysis sheet and the row interaction menu fall back to "时间线" when the result is blank. The copy actions put the title alone on the clipboard, or the title and schedule_comment joined by one newline. Several content views cache it with remember keyed on the model object. Once the model declares the display title as a property, Kotlin callers can no longer call the getter-style function. I also can't keep that function next to the property, because a property named titleTextForDisplay compiles to a JVM getter with the same signature and the two would clash. So every call site has to switch to property access, in the files I'm touching here and in the further ones elsewhere in the project.

Behaviour must not move. The blank check stays on the caller, the newline join stays, and the remember keys stay the same. Whether the property recomputes on every read or holds a stored value depends on how the model defines it, and I still need to check that. If it is stored, a title edited on the same instance would still go stale, just as the existing comments already warn. A test should confirm that the property returns the same string the old function did for a normal schedule, and that a blank title still yields "时间线". It should also confirm that copying title and comment with an empty comment still leaves a trailing newline.